Coasters go to the wrong editor. A host can configure coasters either as one photo on all four or as a photo on each, but every coaster order opens the print-set editor, whatever the host chose. The product details' "Create it", the photo screen and editing a coaster item from the cart should pick the editor from the coasters type: the print-set editor for a photo on each, the product editor for one photo on all four.

Today the editor is chosen from the product id alone, and coasters and stone coasters always land in ActivityStickerBook. To fix this, the coasters type has to travel with the intent. I'm changing editorClass to take the whole intent and read a PRODUCT_COASTERS_TYPE extra, defaulting to 1. For coaster products only type 4 routes to the print-set editor. The photo screen already copies its own extras forward, so it only needs to pass its intent. The cart's onEdit needs the item's type as well, and I'm taking it from getPhotoCount on the assumption that it is 4 or 1 depending on which editor made the item. I'm keeping the choice in one routing function rather than checking the config at each call site, so a cart edit respects the item itself and not the current config.

The test helper in EditorTestBase must now pass the config's coasters type when it starts the editor, the same way the product details screen does. Since the editor class now depends on that extra, I'm opening the started intent with the shared open helper and casting to the expected screen, instead of building the given class directly. The test should pin down that type 4 coasters reach the sticker book and order a set of four, repeating photos to fill it, and that a plain product still gets ActivityCustomizeProduct.